CategoryList still wires up its child views in the old Java setter style: listeners go through setter calls, and the selected-filter list is typed to allow nulls it never holds. Now that PickedFilter and OfferTitleSub expose their listeners as Kotlin properties, CategoryList should use them idiomatically. Behaviour must stay exactly the same.

Right now setupListener registers the PickedFilter and OfferTitleSub callbacks through setPickedFilterListener and setOfferTitleSubListener, each wrapping an anonymous object in a call. Those views are probably being converted so the listener is a plain var property, which means the setter call either stops compiling or is only a synthetic accessor. Assigning to pickedFilterListener and offerTitleSubListener directly reads better and matches the property form. The object bodies stay the same: onPicked still walks categoryFilterList and ends by calling categoryListListener?.onFilterApply(null), and onIconClick still calls onFilterApply(null). Only the parentheses of each call go away.

While I'm here, filterListSelected is declared as ArrayList<FilterModel?>, but its comment says it holds the same FilterModel objects as categoryFilterList, so the nullable element type is noise. Making it non-null may turn up callers that pass it on or check for null, and those need a look. No behaviour should change. A test should confirm that tapping a picked chip unchecks it and fires onFilterApply, and that the title icon also fires onFilterApply.